The factory that supplies GetOnlineParticipantsCallUseCase declares its composite-disposable dependency with an unclear type, b_2 from package s40. The constructor, create, the static provide method, the stored provider field and a comment in get() all use that name, though every parameter is called compositeDisposable. Sibling use case factories and the DGMqttClient members injector carry the same dependency. This factory should state that dependency as RxJava's io.reactivex.disposables.CompositeDisposable. That keeps it consistent with the others, makes the code readable, and lets it line up with whatever the module binds for disposables.

Today the factory holds a Provider<b_2> named compositeDisposableProvider. It accepts the same type in both the constructor and the static create method. The static provideGetOnlineParticipantCallUseCase takes a bare b_2 called compositeDisposable. get() performs a fresh lookup on every call: repository first, then the disposable provider, then the thread executor, then the post thread executor. It passes those values straight into the module method. The type name b_2 says nothing about what the object is, yet every name around it says composite disposable. The intended type is therefore clearly RxJava's CompositeDisposable.

I want to swap the s40.b_2 import for io.reactivex.disposables.CompositeDisposable. The type then changes in the field, both factory entry points and the static provide method. I also update the get() comment so it names CompositeDisposable rather than b_2. One option is to keep b_2 and explain it in comments. Another is an adapter that wraps one type in the other. Both leave a pointless indirection in generated-style wiring code. The other factories that share this dependency are moving to CompositeDisposable at the same time, so a direct type change is the consistent choice.

Nothing about behaviour should move. get() still builds a new use case on each call, and the lookup order stays the same. The module method still receives the dependencies exactly as passed. The real risk is the wider binding graph. UseCaseModule's provideGetOnlineParticipantCallUseCase probably declares CompositeDisposable already, but that still needs a look. Whatever provides the disposable must bind CompositeDisposable, or injection sites will fail to resolve. Any remaining reference to s40.b_2 elsewhere in the project also needs checking. The pinned-room Api and Db factories, the kick-participants factory and DGMqttClient_MembersInjector are being changed the same way. Other callers of create may exist, and they would need the new provider type.

A test should build the factory with stub providers. It should check that get() hands the module the exact CompositeDisposable instance from the provider, alongside the repository and both executors. It should also check that each get() call queries the providers again rather than caching a use case.